The coach evaluation screen has the server address typed directly into its requests. The full URL is hard-coded for loading the coach's levels and for submitting an evaluation, and the host prefix is glued onto the coach's head image path. Other screens point at a different host. This makes it easy for screens to drift apart, and moving to another server means hunting through every activity. All requests and image URLs on this screen should come from the app's one shared network configuration, the same one the other screens use.

Right now EvaluateCoachActivity posts to a literal trainer getLevels URL to load the coach's data. It builds the head image URL by putting a literal host and context path in front of resourceUrl. It submits the evaluation to a literal trainer toMyTrainer URL. Before that submit, it logs a school getLevels URL, which doesn't match the endpoint the request actually goes to. The host here differs from the one in screens like RegisterActivity, so the duplicated strings have already drifted.

I plan to import NetConfig and point each call at a named entry. COACH_EVA_BASE covers the level fetch and SUBMIT_COACH_EVA covers the submit, both under NetConfig.RequestType. HEAD_URL_BASE becomes the image prefix. The evaluate-school, account, register and all-evaluate screens are being moved the same way, so they all draw on the same NetConfig. I'll keep the log line as it is in spirit and just use SCHOOL_EVA_BASE in place of its literal. That matches what the school screen does, although it still probably logs the wrong endpoint for a coach submit and is worth a look later. Request bodies, the "pars" parameter and the response handling stay untouched.

Some things need checking before this is done. NetConfig must define COACH_EVA_BASE and SUBMIT_COACH_EVA, and they must resolve to the same trainer paths as before. HEAD_URL_BASE must end without a trailing slash, because resourceUrl is simply concatenated to it. A quick test should confirm that the coach levels load, the head image shows, and a submitted evaluation reaches the server once the configured host is the one that serves these endpoints.